RequestFactory2.createRequest builds a per-account Retrofit client and then tries to wrap it in an InstanceRoutingApi using four arguments. InstanceRoutingApi can only be built from a ready ApiService, so per-account clients cannot be constructed. Creating a client for an account should just work.

InstanceRoutingApi has a single primary constructor that takes an ApiService. Its instanceFor simply returns itself. createRequest, however, passes the built Retrofit, the holder from cache.create(account), this.interceptors and a fresh PolicyCheckFactory. I could rewrite the call site to call retrofit.create(ApiService::class.java) itself. I would rather keep createRequest as it is and add a secondary constructor matching that shape, which delegates to the primary one through retrofit.create.

The holder, cache and policy arguments are not used for now, so I mark them with UNUSED_PARAMETER. I type the holder as Any? so the caller can drop its MultiHolder cast and pass whatever cache.create returns, including null. The third parameter is typed CacheRepository while the caller passes this.interceptors, so that field's type still needs a look. Separately, ConditionalSupplier should also serve as a dz2 account supplier for PlaceholderHostInterceptor. Its b() returns invoke(). A test should pin down two things. The new constructor yields an API backed by the Retrofit's ApiService. ConditionalSupplier.b() returns the same value as invoke() for each mode.